Shared-preference keys such as CUSTOMER_INFO, CUSTOMER_ID and SHOW_HELP_IMAGE are typed as raw strings across many activities, fragments and jobs. One typo in any of them would silently read an empty value. The keys should be defined once and referenced from every caller.

MeterReadingActivity reads the signed-in customer by calling getString("CUSTOMER_INFO", "") on userSharedPreferences. If the JSON is empty, the request goes out with an empty name and consumer code. The same literal key appears in FeedbackActivity, ChangePasswordActivity, UserPaymentFragment and several jobs. CUSTOMER_ID and SHOW_HELP_IMAGE are scattered the same way. Nothing checks these spellings, so a misspelled key would not fail. It would just fall back to the default and behave as if no one were logged in.

I'm adding the keys to com.talmera.app.Constant and switching each call site to the constant, importing Constant where a file needs it. I'm not wrapping reads in a helper because the parsing logic differs per caller and that would be a larger change. The constant values must match the existing literals exactly, or data stored on users' devices under the old keys would stop being found. A test should write under the old literal key and confirm it reads back through the constant. Other files that still use the raw strings probably need the same treatment, and the writers that store these keys need a look too.